The ShadowPainter constructor and its static stop arrays are hard to read. Float literals are written as casts like (float) 0.5, the shadow color is a raw -16777216 instead of a named color, and the fill and copy paints pass through throwaway locals. I want this cleaned up into idiomatic code with no change in behaviour.

Today ambientStops and spotStops are built from casts such as (float) 0 and (float) 0.5. The constructor calls setShadowColor(-16777216), which is opaque black written as a signed int. It then builds fillPaint through a local named paint and copyPaint through a local named paint2. None of this is wrong, but it reads like mechanical output. I'll write the stops as 0f, 0.5f and 1f, pass Color.BLACK, and assign fillPaint and copyPaint directly. Color.BLACK is the constant with the value -16777216, so the argument stays the same, and the float values are identical.

The ordering constraints in the comments have to survive. setShadowColor must still run after ambientPaint is created, while the other paints are not yet assigned. copyPaint must still be copied from fillPaint only after fillPaint's DITHER_FLAG and FILL style are set. So I only drop the locals and keep the sequence. A test could check that the stop arrays hold the same values, that the initial shadow color is black, and that copyPaint has fillPaint's flags and style.